The custom dialog builders in the app (Dialog_Model, Dialog_EditSign, Dialog_ChoisePicture, Dialog_Edit) expose the "can this dialog be dismissed" option under a misspelled name, `setCannel`. Every screen that builds a dialog, including the main activity, has to repeat the typo. That makes the code harder to read and search, and it doesn't match the `setCancelable` name Android developers expect. Callers should be able to use `setCancelable(boolean)` on these builders. Every existing dialog must keep its current dismissal behaviour, so no prompt that is modal today becomes dismissible, or the reverse.

Throughout the main activity, most dialogs are built the same way. It creates a Dialog_Model.Builder (or a Dialog_EditSign.Builder or Dialog_ChoisePicture.Builder) and sets a title. It then calls `setCannel(...)` with a boolean, sets a message and buttons, and shows the dialog. Almost every call passes false: the login prompt, the nickname editor, the version check, password-change results, the error messages in the handler, and the new-version download prompt. The head-image picker passes true. The flag probably controls whether back or an outside touch can dismiss the dialog, but I want to read the builder to be sure it does only that.

The problem is only the name. "Cannel" is a misspelling of "cancel". It spreads to every call site, and it hides this method from anyone who searches for the familiar Android name. The fix is to rename the builder method to `setCancelable` and update every caller. The arguments stay exactly as they are. The rest of each builder chain (setTitle, setMessage, the button setters, create().show()) stays untouched.

I could instead add `setCancelable` as an alias and leave `setCannel` in place, maybe deprecated. The typo is confined to our own classes, though, so an alias would only keep two names alive for the same thing. A single rename lets the compiler flag any caller I miss. It also leaves one spelling to grep for afterwards. The same reasoning applies to the list view's `VeLoadMore`, whose name is unclear. It gets the readable name `visibleLoadMore`, and its call sites in the coupon and shopping list screens are updated alongside.

The main risk is a name clash. If any of these builders extends or wraps a framework dialog builder that already has `setCancelable`, the rename could turn into an accidental override. A differing return type could also break compilation. I need to check each builder's class hierarchy before renaming. The other edge case is preserving the boolean at each site. The head-image picker and the comment screen pass true, and they must stay dismissible. The login and update prompts pass false, and they must stay modal. A mechanical rename keeps the argument untouched, but I'll skim each site anyway.

Beyond this activity, the builder classes themselves need the renamed method. So does every other caller: the address and name editors, the card and Alipay screens, advice, comment, phone check, person picker, coupon, the shopping and order screens, and the send-order adapter. There are probably more, so I'll search the whole project for `setCannel` and `VeLoadMore` until nothing remains.

There is no behaviour change to assert, so the main check is that the project compiles with no reference left to the old names. If a test is added, it should build a Dialog_Model through the builder with `setCancelable(false)`. It should then assert that the resulting dialog is not cancellable. A second case with true should assert the opposite. That confirms the renamed method still feeds the same flag into the created dialog.